The injection library this installer code depends on has been reorganized. The binding-id class now lives directly in the bindings package, its keys are grouped in a nested holder with some keys renamed to descriptive names, and the old InjectorLike and StaticInjector entry points are gone. SetPackageStateHelper still builds against the old API, so it no longer compiles. It needs to build against the current library while still receiving the same six dependencies, including the Tritium preload flag. Sibling installer classes need the same update so the module builds again.

Right now SetPackageStateHelper.create takes an InjectorLike, enters the registry scope and constructs the helper. The constructor pulls five providers through InjectorRegistry.getProvider with short ids from Bindings.BindingIds: ja, aP, nd, fo and bZ. The sixth, the PreloadSdkChecker behind tritiumFlag, comes from StaticInjector.getProvider(mH), a separate global lookup. The library no longer has the Bindings.BindingIds holder, InjectorLike or StaticInjector, so the imports, the parameter types and that one static lookup all break.

I'll import BindingIds from com.facebook.bindings and reach keys through BindingIds.BindingKeys. Some keys keep their short names (ja, aP, mH). Others now have descriptive names: nd becomes EXECUTOR_SERVICE, fo becomes ERROR_LOGGER and bZ becomes THREAD_ENFORCER. Both create and the constructor will take an InjectionContext. I'll keep the parameter name injectorLike so the body barely changes. For tritiumFlag I could look for some replacement static accessor. I'd rather use the single-argument InjectorRegistry.getProvider, so every dependency here goes through the registry. That is the real behavioural edge: the flag moves to a different lookup path, so I need to confirm it still resolves the same PreloadSdkChecker binding. The renamed keys need the same care. In ProcessImportanceResolver, bZ backs a Provider<ThreadEnforcer>, so THREAD_ENFORCER is probably the right key here too. I still need to check that the declared type of blockingExecutor matches what that key provides.

The same migration applies to ProcessImportanceResolver, InstallerRestrictedModeClient, InstallerPeriodicCleanupTask and ServicesAuditReporter. Some of those also pick up other library renames: the DebugLogger package, DebugFlags.isDebugBuild and ContextProviders.getApplicationContext. Any other callers of create that pass an InjectorLike still need a look. A test should build the helper through create with an InjectionContext. It should then check that each provider, tritiumFlag included, resolves to an instance of its declared type.